Several binding and view-binding classes refer to generated resource IDs through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. In source, Java reaches nested classes as R.id and R.layout, so these imports and references are wrong. The classes should use the normal R class for layouts and view IDs, so they compile cleanly and read like ordinary Android code.

Right now VipMemberItemBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates R$layout.vip_member_item and looks up R$id.memberFlag and R$id.memberIcon in bind. The dollar form is how the compiler names nested classes in bytecode. Source should reach the same fields through the outer R class. I'll swap the two imports for a single import of com.vallenix.android.setting.R and write R.layout and R.id at each use. The resource names stay the same, so the lookup order in bind stays as it is, and the missingId error still names memberFlag when both views are missing.

The same pattern shows up in other bindings across several modules: setting, module.video, zjsetting, gwy.question and zjti. I'll fix those the same way, each against its own package's R, and not route everything through one shared R. I still need to search the project for any remaining R$ references. There's no behavior to test beyond the build compiling and each binding inflating its layout and finding its views.